The push listener service no longer builds against the project's current helpers. It reads integer bounds from the message data through an extension function that is probably no longer available. It asks the billing manager for the license type in an outdated way, and it uses deprecated lowercasing calls. Without a fix, data messages can't go through the service in the build or in tests. The service should compile again and filter messages exactly as it does today: by app version, Android version and app edition.

Today onMessageReceived reads min_app_version and max_app_version with data.getInt from app.ext, defaulting to 1 and Integer.MAX_VALUE, and drops the message unless 8893 falls in that range. It does the same with the Android bounds against Build.VERSION.SDK_INT. Then it takes app_editions. If that is non-blank, it splits it on commas, trims each entry, lowercases it with Locale.getDefault() and compares it to BillingManager.getLicenseType() lowercased the same way. If no entry matches, it returns. The filtering logic is fine. The trouble is the calls it leans on: the app.ext extension, a getter-style call on BillingManager (probably now a Kotlin object whose license type is a property, so from Kotlin it has to be read as licenseType), and the deprecated toLowerCase.

I'll switch the integer reads to the shared getIntValue helper in common, passing the map, key and default. That keeps parsing in one place instead of reviving a local extension. I'll read BillingManager.licenseType and use lowercase(Locale.getDefault()) on both sides. The locale argument stays so the comparison behaves as before. The defaults of 1 and Integer.MAX_VALUE must stay, so an absent key never filters anything out. I still need to check how getIntValue treats a non-numeric value, so a malformed bound behaves sensibly.

The Robolectric test should send real data messages through the service. A max_app_version of 8000 must drop the message. An app_editions of "pro, dev" must drop it for a free build, while "Pro, FREE" must let it through on the default channel. A categorised message should land on its category's channel with the right title and text.